The remote-config flags interface is named `Connectivity`, but it is a key-value flag store with no relation to network connectivity. That misleads anyone reading `BookmarksFragment` and its neighbours. Rename the type to say what it is, with no change in behaviour.

In `id`, the interface `Connectivity` is documented as "Remote-config flags, read by key". Its methods include `getBoolean` and `getLong`. The offline implementation, `OfflineConnectivity`, explains itself as "the config as it stands without the network". Callers already call the injected field `remoteConfig`, for example in `BookmarksFragment`, `BookmarksExecutor` and `TopicTeasersPresenter`. So only the type name is wrong. I'll rename the interface to `RemoteConfig` and the offline class to `OfflineRemoteConfig`. This is a pure type rename, so the bindings and keys stay untouched.

Every import and declared type has to follow. That includes Kotlin and Java sites such as `MirrorApp`, `ArticleDetailFragment`, `RemoteConfigActivity`, `ArticleDetailScope`, `CommentsInteractorFactory` and the hand-written `DaggerAppComponent`. I'm deliberately keeping the accessor `connectivity()`, the factory `ConnectivityProviderFactory` and fields like `connectivity`/`shareHelper` as they are. Renaming those would widen the component contract and the churn. Other files probably still import `id.Connectivity` and need a search. A successful compile across all modules is the real test. Existing tests that fake the interface should keep passing once their imports are updated.